The router's image and avatar preview launches no longer match the preview screens. Those screens and the picture pager adapter now take the gesture library's own view-position type and read the "position" extra with its unpack method. The router still builds its position data through an older transition helper, so the two sides disagree. Java code, such as the new API error helper, also needs a simple way to reach the router singleton. It also needs to open the publish screen without a draft when starting a fresh post.

Today the picture preview path builds a helper with ViewTransitionHelper.of(view) and puts helper.position() into the "position" extra. previewAvatar passes a ViewTransitionHelper into AvatarPreviewActivity.launch. The avatar screen now declares launch with a ViewPosition. It reads the extra through ViewPosition.unpack, and the picture adapter also holds a ViewPosition. So the router has to produce that type: ViewPosition.from(view) for the object and pack() for the string extra. That keeps the encoding symmetric with unpack on the receiving side. Keeping the old helper and converting between the two types would add a mapping step for no gain. I'm also unsure the old helper's string format matches what unpack expects.

Router is a Kotlin object. From Java that means going through Router.INSTANCE, which reads awkwardly next to the rest of the Java helpers. A @JvmField property that points at the object gives Java code a plain static field. openPublish currently requires a non-null DraftBean. Starting a new post has no draft, so I'm making the parameter nullable with a null default. I'm adding @JvmOverloads so Java can call the no-argument form.

The edge case is the null draft. The body sends the draft as a JSON string, so I need to check what it writes when draftBean is null. The publish screen must treat a missing or "null" value as a fresh post and not fail while parsing. The "tag" extra is still written only for views with a non-null tag. A test should check that the router's packed position round-trips through ViewPosition.unpack. It should also check that openPublish with no argument opens the publish screen without a draft.